In the feed list, recycled rows show stale state. After scrolling, a regular user's nickname sometimes appears in the staff orange because the row was earlier used for a staff post. A content card with no media can keep showing the background image from a previous item. The "more" toggle for truncated post text is also unreliable, and it seems to do extra work every time the list lays out. Each row should show only its own data: staff orange only for staff, no leftover images, and a correct "more" state for each post.

Both view holders in FeedAdapter (the plain post one and the content card one) set tvNickname to alive_orange when feed.isStaff is true and do nothing otherwise. RecyclerView reuses holders, so once a holder has shown a staff post the orange stays for every later non-staff post. The fix is to restore the default colour in the else branch. I don't want to hardcode a colour resource, because the layout or theme may define it, possibly as a state list. So I'll capture tvNickname.textColors once when the holder is created, before any bind has changed it, and reset to that ColorStateList.

The content card loads the media background with glide only when media is non-null. With no media the ImageView keeps the previous bitmap, and a Glide request may still be in flight and land later. An elvis branch calling glide.clear(binding.contentsBg) cancels that request and clears the view, which suits Glide better than setting a null drawable.

For the post text, every bind adds a new OnGlobalLayoutListener to the tvPost viewTreeObserver and never removes it. Listeners pile up as rows recycle. Old ones keep firing on every layout pass and call updateMoreButton again, which is probably why the button state is flaky and the cost grows. doOnLayout from core-ktx runs the callback once, right away if the view is already laid out and not awaiting layout, or else after the next layout, and then removes itself. I need to check that updateMoreButton reads the layout's ellipsis or line count only after the new text is laid out. If the view is already laid out when bind runs, doOnLayout may fire before the text change reflows, so this needs a look.

Tests should cover three things. Binding a staff item and then a non-staff item into the same holder should give back the original nickname colours. Binding media-less content after content with media should leave the image cleared. Rebinding many times should not add more layout listeners.